The debug menu's "reset onboarding" button does not fully restore a fresh-install state. It clears the after-onboarding flag, but the app still treats the next start as a repeat launch. Resetting should make the next start behave like a first launch so that onboarding appears again.

Today `Repo.disableOnboarding` only calls `settings.setAfterOnboarding(false)`. The class comment says it restores what a fresh install reads, but the first-launch flag stays as it was. If that flag has already been cleared, the next start probably skips the path that leads into onboarding. The reset then looks done in settings yet has no visible effect. The simplest fix is to also set first launch back to true inside `disableOnboarding`. That keeps one reset routine rather than adding first-launch handling to the button wiring. Other callers of `disableOnboarding`, if there are any, still need a look.

For the test, I set `setFirstLaunch(false)` before the click, alongside the existing after-onboarding and auth-reminder setup. After pressing `reset_onboarding_button`, I assert `isFirstLaunch()` is true, next to the existing checks that after-onboarding is false and the reminder is shown. Starting from false makes sure the assertion catches a missing reset rather than a default value.